The callback holder `i0_2` still implements a local `transport.ScheduleCallback` interface. It should instead use the scheduling callback type from the Google datatransport library that the rest of the code is moving to, so that transport scheduling results reach this class through the library's own contract.

Right now `i0_2` lists `transport.ScheduleCallback` among its many interfaces, next to the exoplayer listeners, `Continuation`, the my.target callbacks and `AppLovinSdk.SdkInitializationListener`, and it picks its behaviour through the int field `c`. The sibling callback holder is dropping `transport.Encoding` for `com.google.android.datatransport.Encoding`, so the local `transport` package is probably being retired. That means this class has to implement `com.google.android.datatransport.TransportScheduleCallback` instead. The simplest approach is to swap the import and the implemented interface and leave the other interfaces and the `c`/`d` fields as they are. A wrapper adapter would add indirection and buy nothing.

The library interface's method signature still needs to be checked against whatever override this class currently provides for `ScheduleCallback`. If the name or parameter differs, that override has to be adjusted too. Call sites that pass `i0_2` where a `ScheduleCallback` is expected also need a look. A test should confirm that scheduling via the library invokes this callback and routes to the right branch for the matching `c`.